Creating a mutable snapshot state is a general runtime concern, yet every caller currently reaches into the dashboard UI module to do it, including serializers' provider factory, animation state, drawers, menus, and camera screens. That couples unrelated code to one screen's file. The wanted outcome: state creation comes from a neutral, general-purpose place, and every call site behaves exactly as it does today.

Right now `ProviderFactory2` builds fresh state objects for selectors 8, 15 and 18 by calling `DashboardUiKt.createState`. Cases 8 and 18 return a new false-valued state on each call, so callers never share one. Case 15 returns a new empty-string state. Many other composables call the same helper inside their remember blocks: `ComponentsCache`, `ProcessUtils`, `NavigationDrawerKt`, `ForecastScreens`, `NavArgUtils` and others. So does `AnimatableState` in its constructor. `InventoryScreen` also uses `DashboardUiKt.rememberStateValue`. None of these has anything to do with the dashboard. The helper is only a generic mutable-state factory that happens to sit in a screen file.

I'll move every caller to a dedicated `StateFactory.mutableStateOf` and switch the remembered-updated-state use to `UpdatedState.rememberUpdatedState`. I won't leave the old names as forwarding wrappers, because that keeps the wrong dependency alive. This is purely a rename of the entry point. Initial values have to stay identical: FALSE, "", the camera-permission check result, and `initialValue` in `AnimatableState`. Each call must still return a new instance. The remember guards around the composable calls stay untouched. I still need to look over the rest of the project for remaining `DashboardUiKt.createState` references. A test should check that selectors 8 and 18 yield distinct false states and that selector 15 yields an empty-string state.